The client web server is supposed to listen only on its configured host, but today it accepts connections on every local address. It should bind to that host alone, and a test should prove it. The dev check that starts a fade-in and then cancels it is also never run by the test suite. It should run there, so that the fade and queue paths it touches get regular coverage.

Right now the private ClientWebServer constructor takes a host but passes null to the SimpleWebServer super constructor. That probably binds the wildcard address, so the host argument has no effect. The fix is to pass the host through. I could filter connections by their remote address instead, but that keeps the port reachable from other interfaces and adds code, so passing the host is simpler. In the existing server test, after the malformed-request check, I want to connect to 127.0.0.2 on the harness port with a 2000 ms timeout and expect a ConnectException. That address is loopback but differs from the bound 127.0.0.1, so a wildcard bind would accept the connection and a host bind would refuse it. One edge case needs a look: on a system where 127.0.0.2 isn't routed, the failure could be a different exception or a timeout, not a clean refusal.

For the cancelled fade-in I'll add a test that calls HumanCmdChecker.playFtCancelFades. The dev checks look for their clip under testVideos/, so the harness has to write tone.wav there and create the directory first. The code near this check also has problems that need fixing. The fade-in starts at full volume, so there is nothing to fade. The queue polls a command before its stop check, so a command it has taken can be skipped. The ended-commands list gets late appends from the queue thread while the reply is being built. The mute timer cancels the shared muteScheduledTask field, which may already hold a newer task, when it should cancel its own future. Two dev checks also need fixes: the playTillTheEnd poller never stops, and the park/unpark condition is the wrong way round.